In the Shouyou19Game pay flow, the local variable holding the payment amount has an unclear all-caps name, CZIAMOUNT. It reads like a constant and says little about what it holds. Rename it to a clear, conventional name so the payment call is easier to read and maintain.

In the pay path, the code takes payInfo.getAmount(), reads it as a float, casts it to int, and stores the result in a local called CZIAMOUNT. That value is then passed to Manager.pay along with the zone id, user fields, game name, order number and Cid. The all-caps form suggests a constant, not a per-call value, and the prefix is unclear. That slows down anyone reading the call. I rename it to a plain lowerCamelCase name, amount, and update its one use as the amount argument to Manager.pay.

This is only a rename. The float-to-int truncation stays the same, and so do the argument order and the PayListener callbacks. I check that no other local named amount is already in scope in that block, so nothing gets shadowed. Since the variable is local, nothing outside this method needs to change. Behaviour does not change, so no new test is needed. A build and a quick pay-flow smoke run is enough.